The CORBA helper classes build their TypeCodes from bare numeric kinds, such as TCKind.from_int(3), and explain the number in a comment ("TCKind 3 is tk_long"). The magic numbers are hard to read and easy to get wrong against the read_long/write_long marshalling. I want these TypeCodes to state their primitive kinds by name, with the same wire behaviour and comments that no longer need to decode numbers.

In WorkListItemHelper, the struct TypeCode for WorkListItem gets scheduleType, clientType and priority from get_primitive_tc(TCKind.from_int(3)). A comment justifies this by saying kind 3 is tk_long, a 32-bit int matching read_long and write_long. TCKind.tk_long is the same kind. Using the named constant gives an identical TypeCode and drops the mapping the reader had to do in their head. I will keep the comment's useful part, the link to read_long/write_long, and drop the number. The double-checked locking, the member order and the string members stay as they are.

The same pattern appears in other helpers: MessageItemSeqHelper, WorkListRequestStatusHelper and its Seq twin, DataFileSeqHelper, and others. The Seq twin has to keep the same element struct as WorkListRequestStatusHelper, so both get edited together. In ServertypeInfoSeqHelper, kind 23 becomes tk_longlong, and the bare (short) 0 and (short) 1 become VM_NONE.value and PUBLIC_MEMBER.value. Any other from_int calls still need a look. A test should check that each rebuilt TypeCode is equal() to what it was before, and that every member kind still matches how the value is marshalled.